Several tests spin up their own throwaway local HTTP server that answers every request with a fixed body, and each one repeats the same setup by hand. This copy-paste setup should live in one place, so that tests stay short and the servers behave consistently.

In StartTest, aReplyThatDoesNotDecodeShowsTheFailureDialog builds a com.sun.net.httpserver.HttpServer on localhost with port 0. It registers a handler on "/" that sends 200 with a fixed XML-RPC body, then starts the server. PageLinksTest repeats exactly this for its apk download, with "new" as the body. Both tests extend AppTestBase, so I'm putting one static helper there that takes the body string and returns the started server. Callers still need the server itself, to read getAddress().getPort() and to stop it in their finally blocks.

The existing copies encode with getBytes() in the platform default charset. The helper uses UTF-8 explicitly, which makes no difference for these ASCII bodies. Content length still comes from the byte count, not the string length. PageLinksTest also loses its InetSocketAddress import. Neither test needs a new assertion, because the existing ones should pass unchanged; that is the check.